Links tapped inside a help-centre article currently open through an unclear `MediaHolder` class. We want web links to open in a browser Custom Tab tinted with the app's theme colour. The article still must not navigate itself, and nothing should open when the fragment has no view.

Right now `shouldOverrideUrlLoading` checks the URL against `Patterns.WEB_URL`. On a match it builds an intent through `MediaHolder(9)`, sets a background colour from `DrawableUtils.getThemeColor` OR-ed with -16777216 to force full opacity, and starts it with `intent.options`. The name and the magic 9 say nothing about what opens. The AndroidX `CustomTabsIntent.Builder` does the same job in a standard way: `setToolbarColor` takes the opaque theme colour, `build()` returns an object whose `intent` gets the parsed URI as data, and `startAnimationBundle` replaces `options` as the activity options. The other choice is to keep the helper and just document it, but that leaves the opaque API in place.

The control flow stays the same. Only web URLs are intercepted, the `fragment.view != null` guard still drops the URL when there is no view, and the method still returns true. The build probably needs the androidx.browser dependency added. A test should check that tapping a web URL launches a Custom Tabs intent carrying that URI and that the WebView itself doesn't load it.